When a query in DBDataProvider fails, its error handlers close the ResultSet and return the connection to the pool, but the Statement that produced the ResultSet stays open. Also, in the method that registers a coordinate system, a failure while fetching from the MapCatalog or while creating or configuring the statement leaves the physical connection out of the pool, and the statement is not closed. Under repeated errors this leaks statements and connections and can drain the pool. Every failure path should release the statement and put the physical connection back in the pool, while still propagating the error.

In the several query methods, the catch blocks only call rs.close() on the ResultSet before handing the connection back through addPhysicalConnectionToPool. Closing a ResultSet does not close the Statement that created it, so every failed query leaves a Statement open on a pooled connection. These methods only keep a reference to rs, not to the statement. So I get the statement from rs.getStatement() before closing rs, then close it too, checking it for null because a driver may return null there.

The coordinate-system method has more gaps. Its first try only catches SQLException, which it rewraps with SQLState and message. Any other exception from that block leaves the method without returning con to the pool. I add a second catch for Exception that returns the connection and rethrows the same exception. It goes after the SQLException catch, so SQL errors keep their current handling. The SQLException path has its own cleanup, which still needs a check but is not part of this work. Next, con.createStatement() is called outside any try. If it throws, the connection is lost. I declare stmt as null and create it inside the existing try, so its catch covers that case.

In that catch I close stmt if it exists and return con to the pool. The message also needs care. Right now every failure there is reported as "Failed to register a coordinate system". That is wrong when createStatement itself failed, so when stmt is still null I rethrow the original exception. Otherwise I keep the wrapped message. The success path stays as it is. stmt is used after the try, so it must stay open and the connection must stay out of the pool there.

A test should inject a failing connection or statement and check three things: the statement's close is called, addPhysicalConnectionToPool receives the connection exactly once, and the exception still reaches the caller. Cover both the query methods and each stage of the coordinate-system path: a non-SQL failure in the catalog lookup, a createStatement failure that rethrows the raw exception, and a failure after statement creation that gives the wrapped message.